Three Robolectric test classes (branding, create-ticket and calibration) each keep their own private copy of a helper that plays the phone camera. The copies have drifted apart. Two of them guess where the picture goes by taking the newest file in the pictures folder, and only the calibration copy writes to the file the app actually asked for. A fix in one copy never reaches the others, and the guessing versions can write to the wrong file. I want one camera helper that all camera tests share, and it should always write to the file the app requested.

In this branding test, takePhoto first clears FileProvider's static sCache through reflection. It then grants the camera and storage permissions and registers a fake "cam" activity with an ACTION_IMAGE_CAPTURE filter before running the tap. After that it skips queued started activities until it reaches the capture intent and asserts on that intent. It then writes an 8×8 JPEG into whichever file in the external Pictures dir has the newest lastModified, answers RESULT_OK and calls waitFor. The create-ticket copy does nearly the same, except it empties the queue before tapping instead of skipping entries afterwards. The calibration copy works differently: it registers the camera with addResolveInfoForIntent, reads the EXTRA_OUTPUT Uri, and writes to that file name inside Pictures.

The weak point is choosing "newest file by lastModified". Timestamps have limited resolution, and earlier files from the same test can sit in that folder, so the picture can land in a file the app is not waiting on. EXTRA_OUTPUT tells us exactly which file the app wants, so the shared helper takes the Uri's lastPathSegment and joins it with this test's own external Pictures dir. That is also why I don't keep the sCache reflection in the shared version. The write no longer depends on which root FileProvider has cached, because the path is built from the current test's directory. Whether the app's own URI building still behaves with stale roots across a full run is something I still need to check.

I'm placing the helper next to server, start and waitFor in the shared test-support file and typing its parameter as Activity, which is what the other call sites need. For earlier queued screens I'm using the branding style, skipping any non-capture intent after the tap, rather than create-ticket's drain before the tap. The skip also copes with a permission request that the tap itself triggers. The assert uses safe calls so that a missing capture intent produces an assertion message instead of a null crash. The branding file then imports the shared takePhoto and drops the imports that only its private copy used: Manifest, ComponentName, Intent, IntentFilter, Bitmap, MediaStore and FileOutputStream. The create-ticket and calibration files get the same treatment.

The existing branding photo tests are the check. They should still see a picture attached after takePhoto, now written to the exact EXTRA_OUTPUT file. The create-ticket and calibration tests should pass with the shared helper as well, and that includes calibration, which previously used addResolveInfoForIntent instead of the activity-plus-filter registration.